When a document with a room EQ block is saved and reopened, the block's chosen family EQ is not restored. The reopened amplifier shows a different selection from the one that was saved, for example one that follows the output channel's speaker family. Users who pick a room EQ need it to survive a save/open round trip. Reopening a file should give back exactly the EQ selection that was stored.

In GracelandDocumentSerializerInterpreter, translateAudioControlBlockSerializer for a RoomEQAudioBlockSerializer runs when the document is read. It currently does what the save side should do. It looks up the family EQ key by the block's current EQ string through LoudspeakerFactory.getFamilyEQKeyFromName, then writes that key's vendor and model ID back into the serializer. The stored family EQ is never applied to the block, so the block keeps whatever EQ string it already had. Save stores the model ID of the key named by the EQ string, so the stored model ID is that name. The fix is to call block.setEQString(blockSerializer.getFamilyEQModelID()) and drop the reverse lookup. I don't add a second lookup through the factory, because the model ID already is the string I need. The biquad restoration that follows stays as it is.

To test this I add a case to DocumentPersistenceCommandSetTest. It walks the AmplifierFactory templates until one has a RoomEQController on output chain 0, then adds that amp to a model, handling locks around the add. It sets the EQ string to the family EQ at index 1 and first asserts that this differs from the block's starting value, so the test can't pass by accident when nothing is restored. After saveAndOpen it checks that the reopened amp's room EQ string equals that model ID.